The job that syncs a vehicle's favorite shops still uses the old job and network surface. It calls the old API object, overrides the old error hook, checks the vehicle through a blocking database read, and stores an array of the old shop type through a multi-favorite save. The favorite-shop endpoints, the shop model and the storage layer have all moved on: the store now keeps one favorite per vehicle. The job should work with the current surface while keeping its behaviour. That means content notifications still fire for changed shops, and the stored MD5 is updated only after a successful store.

Today the job reads the stored MD5, calls `fetchIfChanged` with the GET and HEAD favorite-shop calls on `api`, and stops unless there is a response and `databaseHelper.getVehicle(vehicleId).blockingFirst().orNull()` finds the vehicle. It then hands the whole `CoBrandingShop[]` to `saveFavoriteShops` and gets back the comp codes of changed shops. It notifies the favorite and recent URIs and one shop URI per changed code, saves the MD5, and finally calls `notifyShops`. It also overrides `isTerminalError` to always return true.

The favorite-shop GET and HEAD endpoints now belong on `GarageWebApi`. The response now gives `FullServiceShop` objects. The base job exposes `getVehicle()`, `notifyUriChanged` and a hook that enqueues a service-shops job, and the cancel decision is made in `shouldCancelOnThrowable`. So I'm moving the job onto `garageWebApi`, the new override name (still always true), the base helper for the vehicle check, and the new notify and enqueue calls. The enqueue takes a list, so I map each shop's `serviceShop` with a stream.

The storage side is the one real change in logic. The store now holds a single favorite per vehicle, so instead of saving an array I'll call `setFavoriteShopForVehicle` with the first shop. When the list is empty I'll call `clearFavoriteShops`. Both return the changed comp codes, so the per-shop notify loop stays as it is. I could keep one array-taking store method that decides this internally. But putting the choice in the job makes the one-favorite rule visible where the response is read, and I'll update the comment to say so. Any shops after the first are not stored as favorites. They are still mapped and enqueued, because the enqueue call gets every shop in the array. That is worth a second look so the two stay consistent. An empty response must clear the stored favorite rather than leave a stale one.

The recent-shops job gets the same treatment. It moves to `garageWebApi`, `FullServiceShop[]`, `replaceRecentShops`, `notifyUriChanged` and the enqueue, while still notifying only the recent URI. The tire-set job also moves to `garageWebApi` and `getVehicle()`. `GarageWebApi` needs the tires, favoriteShops and recentShops GET/HEAD endpoints, and `BaseJob` needs a `fetchIfChanged` that accepts those observables.

Tests should check several things. A non-empty response stores only the first shop and notifies the favorite URI, the recent URI and each returned comp code. An empty response clears the favorite and still notifies. Nothing is stored or notified when `getVehicle()` is null or the fetch returns null. The MD5 is written only after the store call succeeds. The enqueued list has one service shop per shop in the response, and the job is still cancelled on any throwable.